The notification detail bottom sheet fragment declares its Hilt-generated base class last, after the map-ready callback and the two delegated handlers. Other fragments list the Hilt base class first. The declaration should follow that order so readers can see the fragment's parent at a glance.

Today NotificationDetailModalBottomSheetFragment lists OnMapReadyCallback, then BaseMapHandler by BaseMapHandlerImpl() and BaseReportHandler by BaseReportHandlerImpl(), and only then Hilt_NotificationDetailModalBottomSheetFragment(). Newer screens such as ChangeConfigureFragment and DeviceMoveFragment put their Hilt_ base call first and the interfaces and delegations after it. With the superclass buried at the end, a reader scanning the header can mistake what the fragment extends. The order probably does not change behaviour, because Kotlin accepts the superclass anywhere in the supertype list. I still need to check that against the construction order of the delegated handlers.

The fix is to move the Hilt_ base call to the front of the list and keep the same set of supertypes and delegations. That way nothing else has to change. The @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) annotation and the class body stay as they are. No new test is needed. A compile of the module and the existing behaviour of the sheet, with the map callback and the report delegation still wired, should confirm it.